The recognize home screen's injector no longer compiles against the activity. It still refers to the view-model factory through an unclear `d0.b` type, and it writes to the old field names `dpHelper` and `recognizeAdapter`, which the activity has renamed. Injection needs to reach the activity's current fields through the standard lifecycle factory type so the screen wires up again.

Today RecognizeHomeActivityInjector has three static setters. `injectNavigator` puts an AppDisplayHelper into `instance.dpHelper`, `injectViewModel` puts a RecognizeListAdapter into `instance.recognizeAdapter`, and `injectViewModelFactory` takes a `d0.b` imported from androidx.lifecycle and stores it in `instance.viewModelFactory`. The activity now names its fields `helper` and `mRecognizeHomeAdapter`, and its factory field is probably declared as ViewModelProvider.Factory, so the injector no longer lines up with it. The sibling injectors (OrgChart, RecognizeDetail, TeamChange, One2OneDetail, and others) need the same alignment, and each has its own naming. For example, RecognizeDetail uses `helper` while TeamChange uses `mHelper`, so I check each target class rather than apply one rename everywhere.

I keep every method name and signature except the factory parameter type, so callers are unaffected apart from that. I also update the Javadoc so it names the new fields. The assignments stay as plain stores with no null checks. A test should inject each of the three values into a RecognizeHomeActivity and assert that each lands in the expected field, including a null factory. Other callers passing the old factory type still need a look.